Tests that tap a plain Android View have no shared helper. TabTest builds its own down/up MotionEvents for the disabled tab check, copying what Game does for scene actors. We want one helper that taps a view at given pixel coordinates, so tests tap the same way.

Game's existing touch path works out an actor's screen point on the game thread, then dispatches ACTION_DOWN, runs Host for 50 ms, dispatches ACTION_UP timed 50 ms later, and runs Host again. Only actors can use it, because the dispatch sits inside the actor method. TabTest needs to tap the image inside a disabled tab item at 10,10. It builds its own events with SystemClock and MotionEvent, sends down and up with no pause between them, and runs Host once at the end. That is a weaker, copied version of the same gesture.

I'll split the dispatch into a public static touch(View, float x, float y). The actor overload keeps computing at[0] and then calls it. TabTest then makes one call and can drop its SystemClock and MotionEvent imports. The test now gets the 50 ms pause after the down event, which it did not have before. It should still find army_tab GONE, which shows a disabled tab ignores the tap.